The web-sources test checks that adding a book to the shelf worked by looking only at the first entry of the first paged shelf query. When other books are already on the shelf, or the order differs, the test fails even though the add succeeded. It should pass whenever "長街燈火" is anywhere on the local shelf.

Right now the test posts a message with what 1002 carrying the first book from the books view. It then polls until findPagedBookshelf(20, 0) is non-empty and its element at index 0 has the title "長街燈火". That ties the check to where the new entry lands in the paged result. If the shelf already holds entries from earlier steps, or the paged query sorts by something that does not put the new book first, the assertion times out. Also, only the first 20 entries are ever looked at.

I'll add a small helper that walks findLocalBookshelf() and joins every Bookshelf title into one string. The until condition then becomes a contains check on that string. This drops the dependence on ordering and on the page size. A contains match on joined titles could in principle hit across two neighbouring titles, but with this distinct title that risk is negligible. The later mark step (what 10030) stays as it is.